Presenters push commands to their views through two differently named methods, postCommand in some places and render in others, for the same job. This makes handlers and coordinators inconsistent and harder to read. One consistently named way to send view commands is wanted across all presenters.

WalletStateCoordinator, a Consumer, switches on a case index. In the wallet branches it updates walletPresenter.statusSubject or clears initialCard, then calls walletPresenter.postCommand with selectWallet, and in the payment-methods branch it calls walletPresenter.postCommand with WalletState.Command.SET_ACTIONS. Elsewhere, handlers such as WaypointHandler, BalanceDisplayHandler and PointStateHandler call presenter.render with a view command and a payload, and WaypointSelectPresenter itself uses postCommand. Both names probably mean the same thing: hand a command and a value to the view. Because there are two names, every reader has to check whether they differ.

I am unifying everything on one name, emit, rather than keeping one of the old names. render sounds like drawing, and postCommand is wordy. The base presenter method needs the rename, and every caller has to be updated in the same pass, or it will not compile. Arguments and ordering stay as they are, so behaviour should be identical. The existing view-command tests should still pass, apart from any that mock render or postCommand by name, and those need the new name.